When a layouter hides nodes and edges during its run, such as IncrementalHierarchicLayouter running directly on a grouped graph without being wrapped in a BufferedLayouter, the hierarchy is destroyed. Group children lose their parent, folder nodes lose their inner graph, and inter-edges stop being inter-edges, all as if those elements had really been deleted. Hiding should leave the hierarchy as it is. Genuinely removing a group or folder node should still move its children up to the parent, drop the inner graph and clear inter-edge status.

Today the HierarchyManager's graph listener handles event 2 (a node about to be removed) by firing NODE_REMOVED, releasing the node's children, dropping its parent entry and its inner graph. It handles event 5 by removing the edge from interEdges. Graph.hide goes through extractNode and extractEdge, which fire those same events. The listener therefore cannot tell a temporary hide from a real removal. Any layouter that hides elements wipes out the hierarchy, and so far tests have worked around this with BufferedLayouter.

I want the listener to ask the graph whether the element is hidden. That means Graph needs isHidden(Node) and isHidden(Edge). It also means hide() must record the element in hiddenNodes or hiddenEdges before calling extractNode or extractEdge, so the answer is already correct while the removal events fire. The same ordering applies to the edges that extractNode hides together with a node. This is simpler than having the manager rebuild state on unhide, and it keeps the removal path unchanged. For a hidden node I skip the whole case 2 branch, including the NODE_REMOVED event, because nothing in the hierarchy changed. The plan assumes unhide puts elements back through a path that leaves the kept hierarchy entries valid; that still needs a check.

Once this works, the table configurator test can drop its BufferedLayouter. A new test should run the hierarchic layouter directly on a graph that has a group, a folder and an inter-edge. After the layout it should check that the parents, the inner graph, the real target and the group bounds enclosing its child all survive. It should then remove the group and the folder for real and check that children move up, the inter-edge status clears, and the inner graph and anchor node are gone.